The tag editor that other apps open through the EDIT_TAG action has a cover sheet that can change the cover to a picked image, save the current cover to a new document, and remove the cover. None of this is covered by tests, so it can break unnoticed. The editor tests also leave every editor they open running after the test ends, with its composition and coroutines still alive while the app's dependency graph is stopped. That makes the tests fragile. I want the cover sheet's three actions pinned by a test, and each test to close its editors cleanly.

Right now `edit(file)` in TagEditorTest builds a `MainActivity` from an EDIT_TAG intent and calls `setup()`. It waits until the old title shows and returns the activity. Nothing keeps the controller, and the `@After` method only calls `GlobalContext.stopKoin()`. So the editor's composition and any coroutines it started outlive the test and can run against a stopped Koin graph when the main looper next turns. The existing tests cover editing, saving and the lyrics export, but nothing drives the cover sheet.

For the teardown, I'll keep each `ActivityController` that `edit` builds in a list on the test instance. In `@After` I'll take every one through `pause().stop().destroy()`, then idle the main looper so the work queued by destruction finishes, and only then stop Koin. The order matters: the editors must end before the graph they resolve from goes away. `edit` already goes through `Robolectric.buildActivity`, so adding the controller to the list there is the smallest change. I'd rather do that than invent a separate lifecycle mechanism.

The new test opens a tagged mp3 and then opens the tag menu. To do that it calls the last argument of the "FloatingPanel" layout node with `true`. From the menu it invokes the `ToggleStateAction` with step 16, which brings up the cover sheet; the test knows the sheet is open when a `FilePickerAction` of kind 4 appears. Change cover invokes that picker and answers with the URI of a temp PNG file. It then waits until the editor's `picture` bytes equal the PNG. Save cover reopens the sheet and invokes step 18. It passes "cover.jpg" to the "FileNameDialog" callback in `args[1]` and answers the document creation with a temp file. It then waits until the file holds the PNG bytes and `exportCoverResult` is true. Remove cover reopens the sheet and invokes the `TagEditorAction` whose kind is 1. It then expects `editingTagData.pictures` to be empty and `picture` to be null.

Beyond this file, the test calls `invoke()` with no argument on `FilePickerAction` and `TagEditorAction`. Those two move from `ClickAction` to `BackAction`, probably so they expose that call. Every place that stores or passes them as a `ClickAction` needs a look so it still compiles and still fires on click. The test also relies on a `png` byte array and a `taggedMp3()` fixture; if either is missing, it has to be added alongside.

Now the edge cases. The sheet closes after each action, so I capture the step-16 toggle once and reuse it to reopen the sheet each time. I wait for the specific row to appear before acting, because the UI updates asynchronously and `settle` is what absorbs that. The save check compares the bytes exactly, which pins down that export writes the picture unchanged even when the chosen name ends in .jpg. It also checks `exportCoverResult`, so a silent failure can't pass. The removal check looks at both the tag data and the displayed picture, so it catches a removal that updates one and leaves the other stale.